The "studying together" list screen, opened from the timer, gets its toolbar, title and recycler view through ButterKnife annotations. Other screens are moving away from ButterKnife too. This screen should find its own views so that it keeps working, with the same title and list, once ButterKnife is dropped.

Right now TogetherStudyListActivity declares toolbar, toolbarTitle and recyclerView with @BindView, and something has to inject them before initData runs, probably a bind call in the XActivity base. That call still needs a look. Once ButterKnife goes, these fields stay null and the first toolbar.setTitle("") in initData crashes. I will assign all three with findViewById at the very top of initData, ahead of every use. That matches what I am doing in RoomOverActivity, RecordDataOutActivity and TodoDialogActivity. View Binding would be a bigger change across the whole base class, so I am not using it here. This screen has no @OnClick, so no listeners need wiring. The butterknife import goes away.

The one ordering risk is that initData must run after the layout is set. For the fragments this same pattern depends on getView() being non-null. A Robolectric test should launch the activity with a logged-in user and check two things: it starts without a NullPointerException, and the title reads "一起学习". It could also check that the recycler view has its grid layout manager and items.